The playlist manager service builds its status, not-loaded, loaded, expanded and saved intents but hands them to the local broadcast manager through a call named `a`, whose meaning is unclear and which probably does not match the manager's real API. Receivers should reliably get these broadcasts, with the same actions and extras, so the player UI can react to playlist loading, expanding and saving.

In this class every broadcast helper follows the same pattern. It creates an Intent, sets the action and category, and adds EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when they are present. It then passes the intent to `mBroadcastManager.a(i)`. That covers the helper near `saveStatus`, the one that adds the playlist id, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded` and the filename-based one. The name `a` is unclear. The manager's documented send method is probably `sendBroadcast(Intent)`, so these calls likely fail to build against the library or do not dispatch as intended. I want every call site to use `sendBroadcast` directly. I could add a small `a` wrapper that forwards to it, but that would keep an opaque name spread across several classes. The intent construction, including the null checks on filename and playlist id, stays exactly as it is.

The sibling playlist manager classes make the same `a(...)` calls on their `broadcaster`, `localBroadcastManager` and `broadcastManager` fields. They need the same fix, or the build stays broken elsewhere. A test should register a receiver with the broadcast manager and then drive a load, a failed load, an expand and a save. For each one it should check that an intent arrives with the expected action, the DEFAULT category and the right extras, and that an extra is left out when its value is null.